The booking history screens have three problems. When the backend no longer finds a booking, the details screen falls back to the listed copy but can stay invisible. An extras commission that falls exactly halfway between two pennies, such as 1.005, should round up the way it is written and show as £1.01, and the total should match. When the payment breakdown is left for another screen and the driver returns with Back, it should load again and show its figures. Drivers rely on these screens to check what they were paid.

In HistoryBookingDetail, OnBookingDetailError binds the listed booking with bindBookingDetailsData(dataDetails) and dismisses the loading wheel, but it never makes mRootLayout visible. The success path probably does this, so the error path leaves the fallback hidden. The fix is to set the root to visible in the error handler too, matching what the success path does. A test that removes "b-1001" from the store should check that root_history_details is visible, and also that the stops and "Booking #JC1001" still come from the listed copy.

Rounding is harder. 1.005 has no exact double value, and the nearest double is probably slightly below it, so a plain two-decimal format gives £1.00. I want to round the decimal value as written, half up, not the binary approximation. The total needs care as well. For JC1003 it should be £19.01, which is the £18.00 manual commission plus the rounded £1.01. So the total has to be computed in the same decimal terms, or from the rounded parts. Otherwise it could drift a penny away from the rows shown above it. I still need to find where the breakdown formats and sums these amounts. The test sets extrasCommission on "b-1003" before opening the booking and checks both extra_commision and total_commission.

For the back stack case, I expect the breakdown fragment's view is rebuilt on return, but the load or its event subscription sits in a lifecycle step that does not run again. I need to check this, and move the request so that a rebuilt view always fetches and binds. The test opens JC1002, waits for two breakdown rows, and adds the dashboard with CommonUtils.showFragmentByAddingTOBS. It then idles the main looper, presses Back, and waits until total_commission reads £47.00.